The view holders and adapters look up their child views through `R.IdResources.*`. That is not where Android's generated resource class puts view IDs. They live in `R.id`. As a result, `FavoritesHolder` and the other holders built on this pattern do not compile against the standard generated `R`. The lookups should resolve to the real layout IDs so the app builds and the favorites list binds its views.

Right now the `FavoritesHolder` constructor calls `findViewById` with `R.IdResources.favorites_adapter_iv`, `favorites_adapter_star_iv`, `rootview_favorites_adapter_layout`, `favorites_adapter_tv`, `favorites_adapter_separator` and `favorites_adapter_rel_layout`. The aapt-generated `R` exposes view IDs as the nested class `id`, so `IdResources` is a name that does not exist in the standard generated `R`. I could add an alias class named `IdResources` that forwards to `R.id`, but that keeps a second naming scheme alive. The cleaner fix is to point every lookup at `R.id` and keep the same ID names, casts and field assignments. The inner `relLayout` lookup is still thrown away, and I am leaving it that way.

The same substitution has to happen across every holder and adapter that uses `R.IdResources`. That includes the sub-category header, the nav drawer header, item and add-new holders, the settings email holder, the rounded-edge holder and `TutorialPagerAdapter`. I should also search the project for any remaining uses. I also need to confirm each ID actually exists in the matching layout XML. A check should inflate the favorites layout and assert that `icon`, `starIcon`, `rootLayout`, `titleText` and `separator` are all non-null.